The kids-mode home screen still builds its "kids ticket required" popup on the old ticket-dialog type and the old dialog factory. The rest of the scaleup screens, including the kids movie detail screen and the home and live player fragments, are moving to one shared dialog component and one shared factory. Kids mode should use the same dialog and factory as those screens. Until it does, it looks and behaves differently from them, and it keeps the old dialog code alive. The popup's buttons must keep doing what they do now.

Right now KidsModeActivity keeps a TicketDialog field and builds it in showTicketRequiredDialog through helper.DialogFactory.create with dialog type 55. It bails out if the factory returns null, stores the dialog in this.ticketDialog, and attaches a DialogCallback through setOnButtonListener. The callback checks for dialogType == 55. The comment on showTicketRequiredDialog says one button leads on and any other button closes kids mode. The sibling screens are being moved onto CNDialog and the scaleup common DialogFactory. KidsMovieDetailActivity, HomeFragment and LivePlayerFragment all do this. So this activity is one of the places left on the old types.

I'll switch the field and the local variable to CNDialog. I'll import DialogFactory from the scaleup common package and drop the helper and dialog imports. I'll register the callback through setOnDialogResultListener, the name the other screens use. The same arguments go to create, so type 55 and the null guard stay as they are. The SessionManager2 import also moves, from session to a package named unnamed. That name is unclear to me, and I need to check that it really resolves. The other screens call uiDrawMsgBox before show. I still need to check whether this method calls a layout step further down, and use uiDrawMsgBox there if so.

There is a risk in the callback. KidsMovieDetailActivity overrides onDialogResult, but this activity's DialogCallback overrides onDialogButton. I have to confirm that the interface passed to setOnDialogResultListener still has onDialogButton with the same signature. If it does not, the @Override will fail to compile, or the button handling will quietly never run. A test should pin down three things: the dialog appears when there is no kids ticket, its result callback fires with type 55, and the non-proceed button still closes kids mode.